In CameraPresenter, closeCamera checks the live operation controller against the bare number 1. Readers cannot tell that this means the open-camera operation, and the check can drift if operation types change. It should refer to the open-camera type by name, with behaviour unchanged.

Today closeCamera logs the state and then returns early only when mIsOpenCamera is false and mLiveOperationController.containsType(1) is true. In that case it calls the callback with 0 and "current not open camera". Otherwise it goes on to issue the close. The literal 1 is a magic number standing for the open-camera operation. It is unclear to anyone reading this method, and it silently breaks if the type numbering ever moves.

The operation types are probably already named in LiveOperationType under the liveoperation package. So I'll import it and pass TYPE_OPEN_CAMERA, rather than declaring a private constant here that would duplicate the source of truth. I still need to confirm that TYPE_OPEN_CAMERA really equals 1 and is an int that containsType accepts. If it is, nothing behaves differently. The nearby comment mentions "type 1", so I may reword it to name the open-camera type instead.

A test should pin down both paths. When the flag is false and the controller holds the open-camera type, the callback gets 0 and "current not open camera". Otherwise the close is still issued.